The chat content layout decides several behaviours by checking permission bits as bare numbers. These include previewing documents online instead of downloading them, blocking file downloads on mobile, offering "save to cloud" for files and images, and offering "share" for files. Readers cannot tell what 1048576, 16, 2097152 or 128 mean without looking them up elsewhere. The same values are also repeated in other screens. I want these checks to refer to the permissions by meaningful names, shared across the app, with no change to what users see or can do.

This layout gates four things on integer masks passed to QDUtils.isMatchCFlag and QDUtils.isMatchMsgAce. Opening a file message tries remote preview when the name is a document, isMatchCFlag(1048576) holds, and the size is within QDUtils.getOfficeOnlineSize(). Otherwise, isMatchMsgAce(16) shows the "ban mobile download" toast and returns. That sequence appears twice: once when there is no local path, and once when the local file is missing or has the wrong length. The long-press menu adds "save to cloud" for file and image messages under isMatchCFlag(2097152), and adds "share" for files unless isMatchMsgAce(128) holds.

The problem is readability and consistency, not behaviour. The same 1048576 appears in the cloud share list and the self-file fragment. Other screens use 262144, 65536, 2048, 33554432 and 128 with comments explaining what they mean. The value 128 means the watermark as a C flag but the WeChat-share ban as a message ACE, which is easy to mix up when both are bare numbers. I want one place where every bit is named, so each call site says what it checks.

I am putting named constants on QDAceConfig in com.eldanix.base.config, next to QDSDKConfig, and importing that class where needed. The names are C_FLAG_REMOTE_PREVIEW, MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE, C_FLAG_OPEN_MSG_FILE_TO_CLOUD and MSG_ACE_BAN_SHARE_TO_WECHAT. The C_FLAG_ and MSG_ACE_ prefixes keep the two namespaces apart, which matters for the overlapping 128. I considered putting helpers on QDUtils, such as a canRemotePreview method. That would change call shapes and hide which check runs, so I am keeping the isMatchCFlag and isMatchMsgAce calls and replacing only their arguments. Each constant must hold exactly the literal it replaces, or a permission silently flips.

The same substitution applies to the other screens. These are QDCloudShareListFragment and QDSelfFileFragment for remote preview, QDWorkFragment for the portal-list flag, QDContactAdapter and QDContactFragment for online status, QDContactFragment for the watermark, QDSelfFragment for the circle row, and QDChatAdapter for the recall-not-stored flag. Control flow stays as it is in all of them, including the order of the preview and download-ban checks here. This work is purely a renaming of values. Probably other call sites still pass raw numbers, and a project-wide search for isMatchCFlag and isMatchMsgAce with numeric arguments needs a look.

A test should pin each new constant to the numeric value it replaces. That covers 1048576, 16, 2097152 and 128 in this file, and 262144, 65536, 2048, 33554432 and 128 elsewhere. It should also check that the C-flag and message-ACE constants for 128 are distinct symbols that both equal 128. Beyond that, existing UI behaviour tests for preview, download ban and menu items should pass unchanged.